The pager adapter for the main screen calls the support library through unclear single-letter names: a base class `m` and methods `a()`/`b()` on the fragment manager and transaction. These do not match the support library API, so the adapter is hard to read and likely won't compile against it. It should use the real names and keep its behaviour.

MainPagerAdapter extends a class imported as android.support.v4.app.m. Inside setFragments it gets a FragmentTransaction from fragmentManager.a(), calls ft.a(f) for each old fragment, then ft.b() and fragmentManager.b(). Going by what the adapter does, this most likely means: begin a transaction, remove every fragment it held before, commit, then run the pending transactions right away, so the pager's fragment cache is empty before notifyDataSetChanged. So I'll extend FragmentPagerAdapter and call beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions.

The call to pin down is ft.b(). Picking commitAllowingStateLoss over plain commit keeps setFragments from throwing if it runs after state is saved. It sits in a try block, but that seems a poor thing to lean on. Other activities and the Glide calls need the same renaming. A test should swap the fragment list twice and check that the old fragments are no longer added and the pager shows the new ones.